Every class that walks a piece's segment list, including the sprite layout code, reaches for the first-node helper through PlayField, as it does for the random-range helper. Callers should get these general list and random helpers from GameScreen, so that code which only needs them stops depending on the board-logic class and these utilities are found in one place.

In SpriteManager, layoutTrail calls PlayField.firstNode(trail.segments) twice. The first call reads the palette byte, which is remapped from 29 to 2 before picking sheet 84 plus palette. The second call starts the loop over nodes. layoutShapes calls it again to read the shape index. The helper only returns the head of a segment container and has nothing to do with field state, so I am pointing every caller at GameScreen.firstNode. The same goes for FrameUpdater, DisplayList, Board, MoveController, RulesTest, and PlayField's own callers. PlayField also switches to GameScreen.randomRange.

I am not adding a forwarding method in PlayField. A forwarder would keep two entry points alive, so I change each call site instead. The helper's behaviour must stay the same, including returning null for an empty list, which Board relies on when it discards pieces. Calls such as PlayField.loadTiles, pair and nodeAt stay where they are for now. Files I have not opened probably still call the old name and need a look. The existing RulesTest walk over segments, which checks depth bounds and free cells, should still pass unchanged.